On the redeem-code screen, a code the user has typed, such as "RIDE10", should survive the screen being paused and resumed. After resume, the text should still be in the field and the submit button should still be enabled. Backgrounding the app briefly should never cost the user their input or their ability to submit.

The existing tests in RedeemCodeTest drive RedeemCodeActivity and check error handling, for example that error_voucher_invalid appears after a bad code. None of them checks the lifecycle. Whatever binds the form probably rebinds or resets state on resume, and that could clear inputField or turn the submit button off even though the user's text is still valid. I want a regression test that pins the expected behaviour rather than trusting it.

The test builds the activity with Robolectric's setup() and idles the main looper. It takes the single RedeemCodeFragment and reads its FormBindingBase through DataBindingUtil.getBinding. It types "RIDE10" and idles again, then calls pause().resume() on the controller and idles once more. It then asserts that the field text is unchanged and submitButton.isEnabled is true. Idling after each step matters, because any posted work has to run before the asserts. If the test fails, the fragment's resume handling needs a look.